The scratch-card dialogs wire their confirm and cancel buttons through unclearly named or one-off helper classes. One is an oddly packaged gesture-looking class; another is a generically named deferred runnable. Both dialog variants should share clearly named, consistent actions, so their behaviour is easy to read and maintain.

Right now `ScratchCardDialog.showConfirm` dismisses on cancel through `androidx.compose.foundation.gestures.v_2(dialog, 1)`. That name is unclear and says nothing about dismissing. The blessing_card branch passes `new DeferredActionRunnable(this, 2)` as the OK operation, which also hides its purpose. `ScratchCardDialog2` does the same jobs with its own `AwardConfirmListener`, `AwardCancelListener` and `BlessingCardAwardAction`. So the two dialogs duplicate behaviour under different names.

I will move both dialogs onto shared, descriptive actions. `DismissAction2(dialog)` handles cancel. `ScratchAwardAction(this, n)` handles the award path, taking an index: 2 here and 1 in the second dialog. The second dialog's OK button gets `RunAndDismissAction`. `ScratchCardDialog` keeps `RunThenDismissAction`, which probably does the same thing and still needs a look before I merge them. The risk is that the index selects a branch. Index 2 here must keep the same behaviour the old deferred runnable had with 2, and I have to confirm this in the new class. A test should tap cancel and check the dialog is dismissed. It should also confirm a blessing_card award and check the same award action still runs.